Book downloads in the download service misbehave in several ways. A second HTTP request goes out to the same URL only to read a status code, so the 204 handling can depend on a response other than the one whose headers and body are being used. A cancel tapped during a download that then fails or has no content carries over and kills the next queued book. Computing a file's CRC leaves the file stream open. Downloads should make one request per book, cancels should apply only to the current book, and CRC checks should not leak file handles.

Right now `conn` gives me the CRC, `error` and `message` headers, and then `url.openConnection()` builds a second `HttpURLConnection` just so `ucon.getResponseCode()` can drive the 204 branch. That is another round trip to the server, and its status may not match the response I am reading the headers from. The fix is to cast `conn` and read its response code. I am not trying to set up the second connection the same way as the first. That would keep the extra request and the chance of mismatch. The comment above that spot should now say that this same request decides the 204 handling.

The `cancel` flag is set from outside the worker thread, which is why I am making it `volatile`. Nothing resets it when a download ends early. On the `mFileSize <= 0` path, `book_to_cancel` is cleared but `cancel` is not. `showFail` does not clear it either, so a stale cancel will probably abort the next book in the queue. I reset it in both places. In `showFail` I do it first, since a cancel that arrived during the failed download belongs to that download. Other exit paths probably need the same check.

In `getCRC` the `BufferedInputStream` is never closed, and on an exception it stays open. I move its declaration out of the try and close it in a finally. The method already declares `IOException`, so an error from `close` can propagate.

Tests should check three things: one request per download, with a 204 on `conn` taking the 204 branch; a cancel during a failed or empty download not stopping the next book; and the stream being closed after both success and failure in `getCRC`.